SingleDefaultObservable, which emits a default value when its source is empty, types its downstream with a generic, ambiguous `Listener` interface rather than RxJava's single-consumer contract. Its subscription path and inner observer should take a proper RxJava `SingleObserver`, so the operator plugs into the standard Single API and its meaning is clear.

Right now `subscribeActual` takes a `Listener<? super T>`, and `SingleDefaultObserver` stores that same `Listener` as `downstream` and accepts it in its constructor. It subscribes to the source by casting it to `AbstractSubject`, and that cast is documented as able to throw ClassCastException. `Listener` is a vague name that says nothing about what contract the downstream follows. Several other types across the project are also being moved off bare `Listener` names toward descriptive ones, so this operator should use RxJava's `SingleObserver` directly. I'll import `io.reactivex.SingleObserver` and change the parameter, the field and the constructor together. The cast stays exactly as it is.

The downstream calls inside the observer, probably onSubscribe, onSuccess and onError, need checking against `SingleObserver`'s methods, and so does `AbstractSingle`'s abstract signature. `ConstantObservable` gets the same treatment. A test should confirm that an empty source delivers the default value, a single item is passed through, and more than one item reports an error.